The botapp list fragment hard-codes the path of the service that returns the available botapps. It uses the path once when registering the reply filter and again when calling the service. Other fragments repeat their own copies of such paths, so renaming a service means hunting down literals. This fragment should take the path from the app's shared definition of service names.

Right now FragmentBotapps builds an IntentFilter with the literal "/airos/botapp/get_botapp_dic". It registers the receiver through listenerFragment.registerBroadcastRB, shows the progress bar and disables the list. Then it calls callService with the same literal. The comment already says the action string doubles as the service path and the filter action. If the two copies ever drift apart, the reply comes back under an action nobody listens for, and the list stays disabled. I replace both with a single reference in the project's Utils class. The other fragments are moving their paths there too: wifi, emotions, MI profile and the botapp player.

I need to check that the Utils constant, RB_SERVICE_GET_BOTAPPLIST, holds exactly "/airos/botapp/get_botapp_dic". Otherwise this fragment would quietly start talking to a different service. The ordering stays as it is, with registration before the call. A useful test asserts the constant's value and checks that the registered filter action matches the path passed to callService.